The mobile project task list page class carries dead code: unused imports, a date-format field that is never read, a math context object that is built and then ignored, and a message list that is created and immediately overwritten. This clutter draws compiler warnings and misleads readers about what the page does. The class should be tidied so it contains only code that matters, with no change in behaviour.

MProjectTaskList loads the project's tasks and formats each task's work and duration strings. It does this with setScale(2, BigDecimal.ROUND_HALF_UP) plus a unit label. It then fetches the user's task messages. Around that logic sit several leftovers. The userDateFormat field is declared and, as far as I can tell, never assigned or read in this class, though I'll confirm that before deleting it. A MathContext of precision 2 is built inside the method but never passed to anything, because the rounding uses setScale. messagesList is set to a fresh ArrayList and then straight away replaced by the result of getUserMessages, so the first allocation is wasted. The imports for DateFormat, MathContext and ArrayList exist only for these pieces.

I'm removing those items rather than wiring the MathContext into the rounding. Precision 2 would mean two significant digits, not two decimal places, so using it would change the displayed values. Dropping it keeps the output exactly as it is. BigDecimal and List stay imported because they are still used. No other files should need changes. A quick check that the page still renders the same work and duration strings and the same messages is enough.